Each time a wallpaper bitmap arrives, whether a downloaded image or the bundled default, the code that applies it starts a brand-new background thread. Several deliveries can then run at once in no fixed order, and threads are created and torn down over and over. The bitmap work should still stay off the main thread, but it should run one task at a time, in the order submitted, on a single reused thread.

Today WallpaperSetAsFragment builds a new single-thread executor in two places: in the resource-ready callback, after checking isAdded(), and in the default-image path that decodes with BitmapFactory.decodeResource. Each time it submits a BitmapSetTask and then calls shutdown(). LoadWallpaperTask does the same for its default-image branch. Because every call gets its own executor, nothing orders these tasks against each other. A default image and a loaded image for the same fragment can be applied concurrently, and whichever finishes last wins. Each delivery also costs a thread.

I'll give BitmapSetTask one shared static single-thread executor and have all three call sites submit to it. I'll drop the per-call shutdown() and the now-unused java.util.concurrent imports in both callers. I'm not keeping an executor as a fragment field, because LoadWallpaperTask submits from outside the fragment and a per-fragment executor would need lifecycle-tied shutdown. Owning it on the task class keeps every submitter on the same queue. The shared thread lives for the whole process, so nobody may call shutdown() on it; a later submit would then be rejected. The isAdded() check still runs only at submission, so a task queued behind another may run after the fragment has detached. How BitmapSetTask copes with that still needs a look. A test should check that two submitted tasks run sequentially on the same thread, in submission order.